The paging request models use a custom JSON field annotation, and each one hand-writes getters and setters for pageId and size to satisfy the paging interface. The models should map to their JSON keys with Gson's standard annotation and expose these values as plain properties, so the boilerplate goes away.

Right now NonSequentialPagedRequest keeps pageId and size as private vars tagged with @field:JsonField. It overrides setSize and setPageId from CommentPagingParams and adds its own getPageId and getSize. The interface is becoming a pair of abstract var properties, pageId and size. So the cleanest fit is to declare both constructor parameters as override var. The class body and every accessor then disappear, and Kotlin generates the accessors. I'm keeping the defaults of "" and 0 so a caller can still build an empty request and let the paging source fill it in.

Each field moves from @field:JsonField to @field:SerializedName with the same keys, "pageId" and "size", so the wire format shouldn't change. Other implementers of CommentPagingParams, such as MessageListRequest and CommentListRequest, need the same treatment. Call sites that used getPageId() or setSize() from Java still work with the generated accessors. Kotlin callers probably move to property syntax. A test should check that a request serializes to exactly the "pageId" and "size" keys, and that assigning through the interface updates the values that get serialized.